The "Show flat" menu option does the opposite of what it says. Ticking it turns the bevelled look on, and the saved ShowFlat setting records the bevel state rather than the flat state. Ticking it should give a flat board, and that choice should persist correctly across restarts.

Right now the flat item's action calls MineFieldRenderer.setUseBevel(flatItem.isSelected()). A checked "Show flat" therefore switches bevels on. On quit, the code writes ShowFlat as "1" when isUseBevel() is true, so the stored value carries the same inversion. These two places share one mistake: both treat the flag as "bevel" when the item and setting name mean "flat". I will negate both. The action passes !flatItem.isSelected(), and the store writes "0" when bevels are on and "1" when they are off.

I also need to check the code that reads ShowFlat at startup. If it sets the checkbox from the setting and then derives the bevel state, it has to use the same flat-means-no-bevel rule. Otherwise one inversion just moves to another place. A test should pin down that when the flat item ends up selected, MineFieldRenderer.isUseBevel() is false. Ideally it would also round-trip the stored value.